Across the codebase, the resource-lookup extensions `string` and `color` from `com.renrorel.german.extension` are imported under odd aliases like `getString3`, `getString2` and `getColor2`. One file even imports `string` twice under two names. The aliases hide which helper is being called and read like generated names. Call sites should use the extensions under their real names.

In UploadService, `string` is imported as `getString3`. It is used twice: on `this@UploadService` to build the publish-success toast, and on `MyApp.instance` to build the "post sending" notification title. Other files also call it in top-level form, e.g. `getString3(context, …)`, and use `color` through a `getColor2` alias. One name, `string` in JoinSpaceApplyListFragment, is aliased twice. Every alias points at the same extension, so the numbered suffixes only add noise. I'm dropping the `as` clause and renaming each call site, leaving arguments and receivers as they are.

The thing to check is shadowing. Once the name is bare `string` or `color`, a class member or local with that name would take precedence over the import and quietly change which function is called. That applies in the Service, Fragment and DialogFragment subclasses, and in lambdas like `sureBtn?.apply`. Resolution probably still reaches the extension, but each touched file needs a compile check. A useful test confirms that the toast text and the notification title still come from the same resource IDs.